Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id from a parent view. The duplication should go. The tests want one shared way to read such text from the test support host class, so the copies cannot drift apart.

AppHost already holds helpers the tests share, like layOut, tapRow, launch and idle. Yet EngModeTest, ErvTest and MainActivityTest each define an identical private static text(View, int). Each one casts findViewById's result to TextView and returns getText().toString(). The natural home is AppHost. I'll add a public static text(View parent, int id) there, matching the existing body exactly, so behaviour is unchanged. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. AppHost needs the TextView import. The test classes drop their copies and statically import AppHost.text, so call sites stay the same.

Once their only use goes, ErvTest and MainActivityTest can drop their TextView imports. EngModeTest's TextView import may still be in use there and needs a check. While I'm in AppHost, I'll shorten layOut's doc comment to say it lays the list out on a 1080x4000 screen, which is what the code does. Nothing new needs a test. The existing tests passing unchanged is enough coverage.